When a bundle message takes fewer placeholders than the arguments passed, such as E.TOL.000001 getting one or two arguments, the extra arguments are silently dropped from the formatted message. Any argument the text does not use should still appear after the text, so no diagnostic detail is lost.

Today getFormattedMessage looks up the code with MessagesBaseMentor.getMsg. If it finds text, it returns "code - " plus MessageFormat.format(text, params). MessageFormat ignores arguments beyond the highest placeholder index, so any extra parameter vanishes. Only when the code is unknown are the params appended one by one with " - " separators. E.TOL.000001 is called with one or two arguments, so the second one, which is probably compiler detail, is lost.

I'll unify the two paths. I build a MessageFormat from the text and take getFormatsByArgumentIndex().length as the number of arguments the text consumes. I format with it, then append params from that index onward using the same " - " separator as the literal-code path. For an unknown code the start index stays 0, so that behaviour is unchanged. One edge case: the count reflects the highest referenced index plus one, so a text that skips an index still counts it as consumed. That is acceptable. A test should pin down that E.TOL.000001 with one argument renders "E.TOL.000001 - Erro ao compilar: erro de sintaxe", and that the existing known-code and free-text cases keep their output. The class javadoc needs updating too.